The string array that several quest and training steps hand to DialogHelper's talk-to-NPC and choose-option calls has a misleading name in each class. In SkillTrainer it is called npcNames, and elsewhere it is itemNames, menuActions or ignoredNames. The array holds the dialog choices to pick, not names of NPCs, items or menu actions. Anyone reading or changing a step is pointed at the wrong meaning. The field should have one accurate name everywhere, with no change in behaviour.

In SkillTrainer the public static String[] npcNames is filled in the static block from eight entries of the decoded STRINGS table, STRINGS[75] through STRINGS[82]. It is then passed to DialogHelper.talkToNpcWithOptions next to an NPC name argument, and to DialogHelper.chooseDialogOption. The NPC itself is named by the first argument. So the array is the set of dialog options to select, and calling it npcNames suggests the wrong thing. BankItemGatherer, BankingTask2 and DemonSlayerStep have the same kind of array under other misleading names. I'll rename all of them to dialogOptions so the steps read the same way. I'm choosing that name because it matches the parameter's role in chooseDialogOption, and I'm not building a shared constant, because each step fills in its own contents.

This is a pure rename. The table indices, the order of initialisation and every call site stay exactly as they are. In SkillTrainer the field is public, so I need to search the project for any outside references to SkillTrainer.npcNames before renaming it. The other classes probably have more steps with similar fields that I should check too. No behaviour changes, so a compile and a run through each step is enough. Any test should only confirm that the same options still reach DialogHelper.